Two tests in CustomerListsTest open the main screen and reach the followed-customers tab in the same way. Each one waits a moment, taps the followed-customers tab and waits for the overview fragment to appear. That sequence is written out in full both times. Any change to it, such as the wait time or the tab id, has to be made twice and can drift. I want the navigation written once and shared. Test behaviour should not change.

Right now `followedCustomersListAndATapOpensTheCustomersMainScreen` and `aFailedReloadOfTheFollowedCustomersShowsTheFailureTipInsteadOfTheOldRows` both do the same steps. Each calls `openMain()` and idles 500 ms, because the first-tab choice comes back before the tap. Each then clicks `R.id.attn_main_tab_rb_top_b` and waits with `host.until` until `find` returns a `CustomerOverviewAttFragment`. The first test then digs the list out of the found fragment inline. The second casts the fragment to a local and reads the list from that. The steps are identical, and that includes the comment about timing, which is the part most likely to be tuned later.

I'll pull the idle, the click and the wait into a private helper. It takes the `MainActivity` and returns the cast `CustomerOverviewAttFragment`. Returning the fragment rather than the `ListView` suits both callers. The failure test keeps using the fragment, and the tap test only needs `getView().findViewById(R.id.attention_fragment_list)`. The helper takes the activity instead of calling `openMain()` itself because the tap test still needs `main` for later assertions. The failure test can simply pass `openMain()` inline. Something like a `@Before` would force navigation onto every test in the class, and that is probably wrong for tests that don't touch this tab.

The order of the steps stays exactly the same, including the 500 ms idle before the click. So timing is unchanged, and the existing assertions are the check that the refactor did nothing. That means the two followed names, the order shown by `AppHost.texts`, and the failure tip after `server.stop()`. No new test is needed.